The my profile tab's collectors need two read-only states from its view model: whether the tab's menu (the invite button) shows, and whether the settings icon shows its warning. Nothing exposes these today, so the collectors cannot drive those buttons.

The view model already keeps `showInvite`, and it keeps `showSettings` and `showFilter` as `MutableStateFlow<Boolean>`. The tab's collectors, though, look for a menu flag and a settings-attention flag by other names. I expose `showMenu` and `profileState` as `StateFlow<Boolean>` getters that return `showInvite` and `showSettings` directly. I could add separate flows and keep them in sync, but that duplicates state and lets the copies drift. Typing the getters as read-only `StateFlow` also keeps collectors from writing back. The name `profileState` for a plain Boolean is unclear, but it is what the settings-warning collector expects.

I still need to check that `showInvite` is a `StateFlow`. I also need to confirm how the merged `ProfileTabCollector` gets its (menu, settings, filter) triple. A test should check two things. Setting `showInvite` must be reflected by `showMenu`, and toggling `showSettings` must change `profileState`, both with no separate update step.